The network repository methods, such as fetching visit order status, served doctors, recipe details, comment tags and medicine orders, chain their threading with calls whose names are unclear: a single-letter method taking `io.reactivex.w0.b.b()`, then another taking `io.reactivex.q0.d.a_2.a()`. Nobody can tell at a glance which thread the request runs on or where results arrive, and the code does not match the normal RxJava API the rest of the project expects. These calls should read as ordinary RxJava scheduling: work off the main thread, results on the Android main thread. Request parameters and observers must stay exactly as they are.

Every method in `PihsRepository` follows the same shape. It builds the request arguments, calls a method on `visitService` or `commonService`, and then chains `.c(io.reactivex.w0.b.b())` and `.a(io.reactivex.q0.d.a_2.a())` before it calls `subscribe(reqObserver)`. The argument building does real work. `getVisitOrderStatus` sends `orderIds` unsplit under `order_ids`. `getCommentTags` maps only `flag == 1` to "tw" and every other value to "dh". The doctor-list methods add `pagesize` only when it is not empty. `setConversation` passes its six values through, and they may be null. None of that needs to change. The problem is only the two chained calls at the end of each method. Their names say nothing, and the scheduler factories they take come from packages with unclear names.

Judging by their position and by how repositories like this usually behave, the first call is probably the subscribe-on step with an IO scheduler, and the second is probably the observe-on step with the Android main thread. I'm making each method read that way: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, with imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The order matters. The request must start on the IO pool, and the `AbstractRxObserver` callbacks must run on the main thread, because callers probably touch views in them.

The `subscribeOn`/`observeOn` names only resolve if the service methods return a real RxJava `Observable`. The `ConsultApi` interface currently declares its return type as `z<...>`, and that has to become `Observable<...>` with the matching import. `IhsRepository` and `AskQuestionRepository` use the same unclear chain and should get the same treatment, so the project is consistent. I still need to check the interfaces behind `visitService` and `commonService` here, and any other service these repositories use, and give them the same return-type fix. Otherwise this file will not compile. I also need to confirm that the RxAndroid dependency is on the classpath.

The repetition does suggest one alternative: a shared transformer applied with `compose`, or an extension function on `Observable`. That would be shorter. But it adds a new helper that every repository would need to adopt, and it hides the threading behind another name, which is the opposite of what this change is for. Writing the two standard operators inline keeps each method readable by itself. It also matches the Java and Kotlin repositories changing alongside this one, and it is a mechanical change that is easy to review method by method.

There are few edge cases, because the scheduling is the only thing I'm touching. Null arguments in `setConversation` and the nullable `uid`/`did` in `IhsRepository` still pass straight through to the service. Empty `page` or `pagesize` values are still skipped by the `TextUtils.isEmpty` checks. The observer is still subscribed directly, so disposal and error handling stay with `AbstractRxObserver`. The one behavioural risk is if my reading of the old calls is wrong, for example if the order of the two steps was reversed. A test should settle that.

For tests, I would replace the IO and main-thread schedulers with a trampoline or test scheduler through the Rx plugin hooks. Then I'd assert that each repository method subscribes on the IO scheduler and delivers `onNext`/`onComplete` to the observer on the main-thread scheduler. Alongside that, a mocked service should pin down the request arguments: `order_ids` sent unsplit, `at` set to "tw" only for flag 1, and `pagesize` present only when non-empty. That way the threading cleanup cannot quietly change what gets sent.